The player profile's numeric identifier is exposed under a name that is easy to confuse with other "user id" values in the code: SDK and payment account ids, slot or entry ids, and local parameters also called userId. This makes comparisons like "is this the local player?" hard to read. The profile field is being renamed, and every reader, including the shop screen's SDK analytics calls, must follow. Behaviour must stay exactly the same.

In the shop scene, the local player's id is read from GameView.playerInfo.userId only to pass it as the trailing long argument to SdkAnalytics. It appears in logSdkStrLong at four points in the purchase flow, and in logSdkIntStrLong for the other-channel branch, where it follows command - 22001 and pendingText. Once the profile field becomes userKey, these reads no longer compile. So the fix here is a straight substitution to GameView.playerInfo.userKey at each site. The argument order and the surrounding control flow stay as they are, including the overlay and early return paths.

The field is renamed instead of adding an alias or an accessor. An alias would leave both names in use, and the confusion would stay, for example in GameState, where a parameter named userId is compared against the profile's id. The same substitution has to reach every reader: replay data, push sending, slot ranking, raid and popup highlighting, menu texts, the timer, title scene reward loading, and the server-logging helpers with their <= 0, > 0 and == 0 checks. Any leftover reference still needs a look across the project. Nothing should change at runtime, so the check is that the project builds. A test should pin down that SdkAnalytics still receives the same id value as before for each purchase path.